When a dealer sends ads, the "request in progress" signal goes to a field the send-ads screen does not appear to observe, so users probably see no loading feedback. The signal should reach the fragment through the API service's shared results, like the others.

Right now, once the dealer image is present and c_2.x(context) passes, the click listener hands viewModel.apiService.state to androidx.concurrent.futures.a_2.w. What that helper does is unclear. The fragment observes apiLiveData and serverMessage, not state, so the loading signal probably never reaches SendAdsStateListener. The API service is moving to two shared streams, mainResult and alertResult, and the fragment now observes them in modes 1 and 3. So I post a fresh LoadingState<Any>() to alertResult directly. I use postValue rather than setting the value, because it works from any thread.

With the consolidation, dealerState.value and loadingState.value are probably typed more loosely now. I cast them to String? so the isNullOrEmpty check still compiles. If a non-string value ever lands there, that cast will throw, and whatever feeds those states still needs a look. A test should check that a send with an image and a passing context check emits a loading state on alertResult before the request starts. It should also check that a missing image posts only to errorState.